The dream list fragments and a few other screens are full of casts that do nothing. Examples are casting adapter items to DreamEntity when the adapter already returns that type, casting `this` to the listener interface the fragment already implements, casting ints to int, and casting a lambda to its own target type. These casts add noise, trigger redundant-cast lint warnings, and hide where real type conversions happen. Please clean them up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly as it is today.

In this fragment, the check-off and remove callbacks loop over `dreamAdapter.getTab()` and wrap every element in `(DreamEntity)` before calling `getId()` or `setStatus`. The success path sets status 1 on check-off and status 5 on the other action. `onDreamChange` casts `dreamAdapter.getItem(i)` the same way. `removeDreamFromList` passes `this` cast to `WSRemoveFromList.WSRemoveFromListResponse`. The adapter is probably generic over DreamEntity by now, so both `getTab()` and `getItem()` already return the right type. The fragment also probably already implements the response interface. If so, every one of these casts is redundant. I still need to confirm both points against the adapter and the class declaration. If either assumption is wrong, dropping the casts breaks compilation, so a successful build is the proof.

I'm removing the casts rather than suppressing the lint warnings or introducing typed local variables. Deleting them changes no logic, and the matching, status codes and `notifyDataSetChanged` calls stay the same. I'm deliberately not restructuring the loops, for example by hoisting `getTab()` into a local or calling notify only once. That would be a behavioural change and belongs in a separate piece of work. The same cleanup applies to the sibling screens. NewestDreamFragment has the same adapter casts. BaseFragment has a `(double)` cast on the zoom distance, which is harmless because the multiplication by 1609.344 is already done in double. AddReviewFragment casts `findViewById` to View. NewFancyHomeView has `(int)` casts and a lambda cast. PhotoGalleryList has casts on the photo lists, and its PhotoRealmModel import becomes unused once those casts go.

There's no new behaviour to test. The check is that the build succeeds with the redundant-cast warnings gone. Existing behaviour around status updates after check-off and removal should also still hold. That means a matching entry ends with status 1 or 5, and duplicate entries with the same id are all updated.